The shared base class for our generated data-binding classes is named `m75`, which tells a reader nothing. Many bindings, FragmentFeedOnlineBinding among them, extend it or call its static helpers. It should get a descriptive name so the binding hierarchy can be read and navigated.

FragmentFeedOnlineBinding is an abstract binding for fragment_feed_online, with a guideline field and rvFeedOnline. It imports unnamed.m75 and extends it. Many sibling bindings do the same: ItemTabChatsBinding, TabooToolbarBinding, PhotoCardsBinding and others. ButtonBinding calls the static m75.i(view, 1, null, null), and MaleDatesFragmentBinding types a local as m75. So the class is the common ViewDataBinding-style base, and its cryptic name is the only problem. I rename it to ShortNameViewDataBinding in the unnamed package, leaving its members alone, including the short `i` helper.

The class itself gets renamed. Every import, extends clause, static call and variable type across the bindings has to follow, because one missed reference breaks compilation. I still need to check for reflection or string references to the old name. There is no behaviour to test. A full build that compiles all bindings, and probably an inflate smoke test for a few layouts, pins the rename down.